In the database helper's onCreate, the local string named create_single_table is used for the single-message table's CREATE statement and then reused for the chatroom-message table's statement. Anyone reading it would think the second statement also builds the single-message table. The variable needs a name that fits both uses, so the code says what it does. This is a readability cleanup, like the small tidy-ups going into the adapters and tables in the same pass. The tables that get created, their columns, their constraints and the UNIQUE messageid behaviour must not change at all.

Right now onCreate builds one CREATE TABLE IF NOT EXISTS string for table_single_message and runs it with db.execSQL. It then assigns a second CREATE string for table_chatroom_message to the same variable, create_single_table, and runs that too. The variable is declared once and reused, so its name is only accurate the first time. The second assignment is the misleading one. It reads as though the single-message table were being defined twice, when it actually defines the chatroom table, with its username column and an INTEGER messagetype.

I'm renaming the variable to something neutral, create_table, and keeping the single reused variable. The other option is two separately named variables, one per table. That doubles the declarations for no real gain, because each string is executed right away and never used again. Inlining the strings into execSQL, as I'm doing for short temporaries elsewhere, would put very long literals inside the call, which reads worse here. A neutral name describes both assignments correctly and keeps the method's shape the same.

The SQL text itself stays exactly the same, character for character. Existing installs, onUpgrade, and anything that queries these tables therefore see nothing different. The variable is local to onCreate, so nothing outside the method refers to it and there are no other references to update. A test should pin down that onCreate on a fresh database still creates both tables with their current columns. It should also check that a second insert with the same messageid into either table is still rejected. That shows the rename left the schema alone.